Rep node classes look up node types by bare numbers such as 174 and 694. Readers cannot tell which type each number refers to, and a mistyped number fails only at runtime. The type ids in DatabaseRepNode and the related rep classes should read by name, with no change in behaviour.

DatabaseRepNode builds its runtime from baseType.findType(694), which is probably the database rep runtime type. Its static helper gets the database rep off a single-table struct with getRepByType(174), casts the result to DatabaseRepNode, and returns its database. Nothing beside these calls says what either number stands for. DatabaseRepRuntimeImpl uses the same ids, along with 240 for the database node during import. The IDocs, NCPDP, Map, EDI and HL7v2 reps follow the same pattern. Some, like SapIDocsRepNode, explain their ids only in comments.

I would name these ids in the shared NodeTypeNumbers class and point every call site at those names. I would not add a local constant in each class, because the same id, such as 174, is used in two files and the copies could drift apart. The values must stay exactly as they are. Export and import write and check these version ids, so saved models have to keep loading. A test should check that each name equals its old number and that a database rep still resolves through getRepByType. This is a rename only. The ClassCastException and NullPointerException paths described in the comment stay as they are.